The API-level checks across the notification and service code compare Build.VERSION.SDK_INT against the bare number 26. Readers have to know that this means Android O, and a typo in the number would be easy to miss. The checks should name the Android version they mean, with no change in behaviour.

Today NotificationHelper.createChannels and createChannel both return early when SDK_INT is below 26. ForegroundService, BootService, BootReceiver and PackageReceiver use the same literal to decide between startForeground/startForegroundService and the plain startService path. The logic is right. Only the magic number is the problem. Build.VERSION_CODES.O is 26, so swapping it in keeps every comparison exactly as it is: `<` stays `<` and `>=` stays `>=`. I keep the redundant check inside createChannel, because its comment explains why it is there. I could add a shared helper method, but the constant already documents the intent and lint understands it, so I don't need one.

I have to change every site together so they stay consistent. BootService's startForeground check must still match the callers that use startForegroundService, or the service will fail on O and newer. Other places that compare against 26 probably still need a search. Tests should confirm that channels are created at API 26 and skipped at 25, and that services start the foreground way from 26 onward.